The foreground service can leak wake locks. Starting it again while it runs replaces the stored lock without releasing the old one. On API 34 and up, a failed foreground start is swallowed and the service keeps running without being foreground. Each start should leave at most one held lock, and a failed start should stop the service and release its lock.

In onStartCommand the service acquires a new wake lock with a 10-minute timeout and stores it in the wakeLock field so that onDestroy can release it. A second start overwrites that field, and the earlier lock is never released explicitly. It stays held until its timeout. I release whatever the field already holds before storing the new lock. If the old lock has already expired, release() may throw. That probably needs a check such as isHeld, or a timeout that is known not to have passed.

On UPSIDE_DOWN_CAKE and later, the catch around v_2.q does nothing, so the service stays alive without being in the foreground. I call stopSelf() there instead of retrying or logging. onDestroy then releases the lock through the normal path, and I still need to confirm that it null-checks the field. Tests should cover two starts in a row, which must leave exactly one lock held, and a failing foreground start on API 34, which must stop the service with no lock held.